The chart parsing code for the top charts uses local variable names that make it hard to follow. The first artist entry is held in a variable called `mArtistsMsg`. The first track-type entry is called `topmessage` in two separate parsers. Neither name says what the object actually is: the single chart block whose list of views and hero metadata (title, banner, view count) get read. I want these locals named for what they hold so the parsers read clearly. Parsing behaviour, the values extracted and the error handling must not change.

In the artist parser, the code takes the first element of the `artists` array under `chartContent`. It stores that element as `mArtistsMsg`, reads `artistViews` from it, and then, in three separate try blocks, reads `title`, `heroBannerImageUrl` and `viewCount` from its `heroMetadata`. The song chart parser does the same with element 0 of `trackTypes`, calling it `topmessage`, and pulls `trackViews` and `heroMetadata` from it. A second parser further down also names element 0 of `trackTypes` `topmessage`, but only reads `trackViews` from it. "Msg" and "message" suggest some kind of message payload. In fact each object is one chart: the list of entries plus its header metadata. That mismatch is the only problem here.

I'm going with a plain local rename: `artistChart` for the artist one and `songChart` for both track-type ones. Using the same name in both track parsers makes it clear they walk the same structure. I thought about going further and pulling the repeated heroMetadata lookups into a shared helper, or folding the two track parsers together. That would change control flow and possibly which exceptions get caught where. The per-field try/catch blocks let one missing field fail without losing the others, and I don't want to put that at risk in a readability change. The `m` prefix on `mArtists` is also misleading, but I'm leaving it alone for now.

These names are method-local, so nothing outside these methods refers to them. I still need to check every use inside each method so none is left with the old name. The artist parser uses the object in four places: the `artistViews` read and the three heroMetadata reads. The song parser uses it twice, and the lower parser once. The new names must also not clash with other locals in the same methods, such as `trackMetadata`, `trackViews` and `title7`. The compiler will catch any collision or missed reference.

No behaviour should change. The useful checks are the existing parsing paths run against a representative charts JSON. For artists they should produce the same title, banner URL, formatted view count and entries. For tracks they should produce the same title and entries from both parsers. For artists, a response with heroMetadata missing should still leave those fields null without aborting the parse.